The happy-user tracking object doesn't compile cleanly. Its update pipeline calls RxJava operators through unclear names (`e()`, `c(...)`) instead of the real API. Reading the stored app-launch string set also ignores that `getStringSet` can return null. Launch counting and the active-user check need to build and must not crash when the preference is missing.

Right now the init block takes `updateSubject`, calls something named `e()`, switches to io, composes the `DebouncedBuffer.Transformer` in seconds, and passes the `Action1` to something named `c(...)`. The names are unclear, and the other code calls real operators. From the shape I read them as backpressure buffering and subscribe, so I'll use `onBackpressureBuffer()` and `subscribe(...)`. The action keeps its meaning: it adds each buffer's `it.size` to the flips-since-crash counter in shared prefs. Other files are probably getting the same cleanup, such as the butterknife delegates and the `ContextCompat` calls, but none of that touches this object.

The second problem is nullability. `getStringSet` is annotated nullable, so Kotlin has to treat its result as possibly null even when a default is passed. In `recordAppLaunch` I'll fall back to a fresh `HashSet<String>()`. In the active-user `when`, I'll fall back to `emptySet<String>()` before taking `.size`. A null then counts as zero launches, which fails the `ActiveUserMinimumAppUsesLastPeriod` threshold as it should. I'm choosing elvis fallbacks over `!!` because a crash at launch is the worst outcome here. Tests should check two things: a missing or null launch set makes the active-user check return false without throwing, and buffered updates add their count to the stored flips value.